Calling `debounce` or `throttle` on a `ReceiveChannel` does not return until the source channel is closed and fully drained, so callers cannot read debounced or throttled values while the source is still open. Both functions should return their output channel right away and emit values as they arrive, still running on the given `context`.

Today both extensions wrap `produce` in `withContext(context)`. `withContext` does not return until every child coroutine it started has finished. The producer is such a child, so the call suspends until `consumeEach` runs out, which means the source has closed. By then the returned channel is useless for live reading, and a caller that awaits it on the same coroutine that feeds the source may never get it back. Moving away from `withContext` is the root fix. Adjusting `produce` parameters would not help, because the wait comes from `withContext` itself.

Instead I build a `CoroutineScope` from the caller's `coroutineContext` plus `context` and call `produce` on it. The function then returns the channel at once, the dispatcher from `context` still applies, and the caller's Job stays the parent, so cancelling the caller cancels the producer. One edge case: if `context` carries its own Job, it replaces the caller's Job as parent. A test should check that the channel is returned, and values come through, while the source is still open.